The board screen fragment is full of casts that do nothing. Every call to SqueaksApplication.getApplicationInstance() is followed by "as SqueaksApplication", and views handed to addView are cast to "View?". The compiler flags these as redundant, they clutter already long expressions, and they make readers wonder whether the cast is hiding some real type mismatch. The dashboards list adapter has the same problem with a cast to Context. I want these casts gone so the code reads plainly and builds without the warnings. Behaviour, layout and sizing must not change.

Today BoardScreenFragment reaches the application object in several places: the isTablet and isLandscape getters, the width calculation for the announcements container, the column-width calculation in the uniform landscape layout, and the TextView constructors for column and row headers. Each time it writes "SqueaksApplication.getApplicationInstance() as SqueaksApplication", often wrapped in extra parentheses. Separately, getAnnouncementsContainer(), getAnnouncementDataView() and getCarousel() have their results cast to "View?" before being passed to addView.

These casts are redundant. getAnnouncementsContainer() is declared to return FrameLayout?, which is already a View?, so the cast only upcasts. The other two view builders probably return View subtypes as well, and I will check their declarations before I drop their casts. The application casts are harmless only if getApplicationInstance() is typed as returning SqueaksApplication. In the dashboards list adapter, ContextCompat.getDrawable receives "as Context", which fits the same assumption. I need to confirm that declaration. If it returns something wider, the fix belongs in its return type, not in keeping casts at every call site.

I could leave the casts and suppress the warnings, or introduce a local helper that returns the application. Suppression keeps the noise in place. A helper adds a name for something that is already one call. Plain removal is the smallest change, and it makes every call site read the same way. Once the casts go, the parentheses around the application expression in the container-width and TextView lines are no longer needed either.

Nothing about behaviour should move. The container width stays the minimum of three times _announcementsViewHeight and 90% of the display width. The landscape column width is still the display width minus headerSize, divided by columns. The header TextViews are still built on the application context. isTablet still reads R.bool.isTablet from the application resources. The only edge case worth a thought is nullability. getAnnouncementsContainer() may return null when the fragment has no context, and the null already reaches addView today through the "View?" cast, so removing the cast changes neither the type the compiler sees nor what happens at runtime.

Beyond this file, the dashboards list adapter gets the same cleanup. With its cast gone, its android.content.Context import is unused and should go too. Other call sites of getApplicationInstance() across the project probably carry the same cast and are worth a search. I will leave the rest of this fragment alone, including the "!!" on container and _isUniformLayout, because those are about nullability and not about redundant typing.

Because this is a type-level cleanup, the compiler is the main check: the project must build with the redundant-cast warnings gone from these files. A useful test still pins the layout numbers. It should render the board in landscape with the uniform layout and check that each column header's width equals the display width minus the header size, divided by the column count. It should also check that the announcements container width is the smaller of the two bounds, so any accidental change in how the application context is resolved would show up.